The app still calls the mobile portal API, including zip image uploads and survey-by-location searches, over plain http. The portal endpoints should be reached over https everywhere. One upload URL constant is also malformed, with the host and path repeated after the scheme.

In AppConstants, mobileportalUrl, uploadZipImages and uploadZipImagesUrl all begin with "http://". uploadZipImagesUrl is also broken: it repeats the full "http://…/" prefix twice, so any request built from it points at a nonsense path. I will switch these three constants to "https://". While doing that, I will rewrite uploadZipImagesUrl so it is identical to uploadZipImages instead of patching just the scheme. mobileportalUrl still has to end in "method=", because its comment says call names are appended directly. apkdownloadurl uses a different path on the same host and stays as it is for now. Whether it should move to https too still needs a look.

The constants are only part of the job. MibuuploadService and LoadSearchLBS build full URLs inline as string literals, so each of those has to be edited by hand. Other hardcoded literals probably exist elsewhere, so I will search for every "http://" portal URL. I also want to check that getNewHttpClient and the plain DefaultHttpClient used in the upload path handle TLS connections. A test should confirm that each portal constant starts with "https://" and contains the scheme only once, and that uploadZipImagesUrl equals uploadZipImages.